The cached serializer delegates in CharacterKind and many route and enum classes are created through a project helper in AppSupportUtils, under names that differ from file to file (lazy, createLazy). The wanted outcome is that they use Kotlin's standard lazy construction directly and consistently, so the shared helper is no longer a dependency.

CharacterKind builds its $cachedSerializer$delegate by calling AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(10). In other classes the same pattern goes through AppSupportUtils.createLazy. The behaviour wanted everywhere is a plain kotlin.Lazy in PUBLICATION mode, which the standard library gives through LazyKt.lazy(mode, initializer). I switch the call to LazyKt.lazy and import kotlin.LazyKt in place of app.support.AppSupportUtils. Keeping a project wrapper would leave the inconsistent naming in place. The mode and the provider argument stay unchanged, so the value and the race semantics described in the comment stay the same, as long as the helper was only a thin pass-through. That still needs a check.

The same swap applies to the navigation routes and to ButtonState. ButtonState passes LazyMode.PUBLICATION rather than LazyThreadSafetyMode, so that argument type deserves a look when it goes to LazyKt.lazy. Once nothing calls them, the AppSupportUtils lazy helpers can probably go. A test should confirm that the serializer delegate yields the same serializer instance on repeated access.